The WebView screens compare against bare numbers in several places. The back-key check uses 4, and the permission checks, both the runtime grant results and the geolocation prompt's checkSelfPermission calls, compare against 0. Comments have to explain what those numbers mean. A reader should be able to see at a glance that these are the Back key and "permission granted". The behaviour must stay exactly as it is, and the same cleanup should be applied consistently across the sibling website activities.

In Html66291, onKeyDown tests keyCode == 4 before calling webView.goBack(). The comment above it says "Key code 4 is BACK." The permission-result loop treats any grantResults[i] != 0 as a denial. The geolocation prompt allows an origin only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from ContextCompat.checkSelfPermission. Those literals are the values of the framework constants KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Using the constants means the same compiled comparisons, so behaviour cannot shift. I'm replacing them in place rather than adding local helper constants or an isGranted method, because the platform already names these values and helpers would only add indirection. KeyEvent is already used in the method signature. PackageManager needs a new import from android.content.pm.

The comment stops explaining the magic number and just says Back walks the history first. The sibling activities Website434428, 434436, 434444 and 434454 get the same substitution and import, and the 434436 and 434454 comments drop their notes that 0 is PERMISSION_GRANTED. Website434444 only touches the back key, so it gets no import. I still need to check for other remaining literal comparisons. Tests should pin down unchanged behaviour: Back with history goes back and returns true, and Back without history falls through. Geolocation is granted only when both location permissions are granted, and any non-granted entry in the results counts as a denial.